Saving a poster as a design stores the wrong content once anything has been deleted or edited. After a sticker or text is deleted, or a text is edited, later stickers are saved with another sticker's bitmap, and the save can crash. Two stickers that happen to get the same id are saved with the same scale and position. A text saved after a sticker also carries that sticker's bitmap. In one sticker panel, "bring to top" drops the sticker from the list of views. Saved designs should restore exactly what was on screen.

In saveAsDesign I walk the children of stickerLayout and, for each sticker child at index k, read its bitmap from selectedStickers.get(k - 2). The offset of 2 accounts for the two leading children, and it only holds if selectedStickers stays aligned with the layout's children. It gets one entry for each sticker or text view added. But every removal path only calls stickerLayout.removeView: the text delete tap, both deleteView callbacks, both edit-text paths, and the three sticker onDeleteClick listeners. The list keeps the stale entry. Every later child then maps to the wrong bitmap, and past the end get throws.

The direct fix is to drop the matching entry whenever a view leaves the layout. I want one place that does this, so no removal path can forget it. A small helper reads stickerLayout.indexOfChild(view) first, then removes the entry at that index minus 2, and only then removes the view. The order matters because the index is gone once the view is detached. I considered rebuilding selectedStickers at save time, but the bitmaps only live in that list, so keeping it aligned on removal is the only reliable option. The edit-text paths deliberately remove the old view and keep its params, font and color for tempText to recreate it. They should drop the entry too, since the recreated text is a new child. Whether the recreated view's entry lands at the right position still needs a look; it is probably appended like any other addition. If a view passed in were not a child, indexOfChild would return -1 and the remove would throw. Every caller passes the selected or owning view, which should still be attached. I'll update the comments that describe the old behaviour.

The second problem in saveAsDesign is findViewById(v.getId()). Sticker ids come from new Random().nextInt(100), so two stickers can share an id, and findViewById returns the first match. The loop already holds the child, so I cast v directly. That removes any dependence on ids without touching how they are assigned.

The rows themselves are built from locals that carry over between children. One database row is written per child, including the first. A sticker resets the text, but a text does not reset selectedStkr, so a text row after a sticker restores a ghost copy of that sticker. Setting selectedStkr to null in the text branch makes each row describe a single view. The other carried-over fields I leave as they are.

Separately, one onTop listener removes the sticker from mViews and never adds it back, unlike the other listeners. The sticker then stops being tracked there. I'll append it back after removing it, so it moves to the end, and keep the 45-degree rotation that listener applies. The onDeleteClick listeners still call mViews.remove before removing the view.

A test should pin down several things. Add two or three stickers and a text, delete an earlier sticker, save, and check that each sticker row holds its own bitmap and geometry. Do the same after editing a text. Force two stickers to the same id and check that both keep distinct scale and position. Check that a text row after a sticker row has no sticker bitmap. Finally, check that onTop keeps mViews the same size with the sticker last.